Two comments in the map screen's cluster handling refer to a "c()" call that the code never makes. A reader cannot tell what is being counted. The comments in onClusterClick and shouldRenderAsCluster should describe the actual condition, the number of shops in the cluster, so the behaviour is clear.

In onClusterClick the code checks cluster.getSize() <= 2. If that holds, it shows a chooser dialog; otherwise the camera zooms in one level, capped at 17. shouldRenderAsCluster returns cluster.getSize() > 1. Both comments phrase these thresholds in terms of "c()", and nothing in the method is called that. A reader has to guess that it means the cluster size. I'll reword each comment to speak of the number of shops the cluster holds. I'll keep the exact bounds: "2 shops or fewer" for the dialog and "more than 1 shop" for cluster rendering. I'm choosing plain language over naming getSize(), because the comments read as behaviour descriptions.

The zoom details stay as they are, since they aren't part of the confusion. The code logic is untouched. Nothing needs a new test, but any existing test of the two-shop dialog boundary and the single-shop marker rendering should still pass. Other comments across the project with similarly unclear names probably deserve the same look.